The view-holder factories in the messages, invite, training, upload-favorites and likes screens take their binding as `androidx.databinding.y_2`. The meaning of that type name is unclear, and it doesn't line up with the binding type people expect to pass. Anyone wiring up an IncomingMessageViewHolder, or calling its factory's `create` or `newInstance`, should be able to hand in a plain `ViewDataBinding`. That keeps the factories readable and consistent with the data-binding library the holders are built on.

Right now IncomingMessageViewHolder_Factory holds a `Provider<y_2>` for the binding next to a `Provider<IncomingMessageViewModel>`. Its constructor, `create` and `newInstance` all take `y_2`, and `newInstance` passes that straight into the IncomingMessageViewHolder constructor. The behaviour itself is fine. On each `get()` it pulls the binding first and then the view model, and `newInstance` skips the providers. The only problem is the type: `y_2` is an unclear name imported from `androidx.databinding`, and the same name shows up in the Invited, Training, UploadFavorites, MayLikeYou and Outgoing factories. I'll replace the import with `androidx.databinding.ViewDataBinding` and change the field, constructor parameter, `create` and `newInstance` signatures to match. Provider order, argument order and the comments all stay as they are.

I'm keeping the type as the general `ViewDataBinding` rather than switching to a layout-specific binding class, because every sibling factory uses the same one shared type and they should stay uniform. That only compiles if the IncomingMessageViewHolder constructor, and probably the other holders, accept `ViewDataBinding`. I still need to check those constructors and whatever Dagger module supplies the binding provider, since a binding bound as `y_2` would no longer match. Any leftover references to `y_2` elsewhere also need a look. A test should build the factory from stub providers and confirm that `get()` returns a holder built from exactly that binding and view model. It should also check that `newInstance` accepts any `ViewDataBinding`.